Many test classes each carry their own private recursive helper for walking a view tree, written in slightly different styles (a flattened list, or lazy first-match searches). This duplication makes the tests harder to maintain. They should share one view-tree walk from the common test host, and their behaviour should stay the same.

In StubLogin, tapText walks the tree with a private `all` function. It returns the root plus, depth first, every descendant of any ViewGroup. tapText then takes the first shown TextView whose text matches, and climbs parents until one has click listeners. FeedJobsTest has an identical copy. Several other tests (SplashTest, SettingFragmentTest, EditFragmentTest, RoleFragmentTest, CardStackTapsTest, EmailFragmentTest, WebActivityTest) write the same recursion as `when` expressions that return the first match. I'll put one `views(view)` on AppHost, with exactly `all`'s shape. Each helper then becomes a `firstOrNull` or `filterIsInstance` over it.

Because `views` also visits depth first, the root comes first and children keep their order. So the first match is the same view the lazy searches found, unless a predicate has side effects. The old searches were lazy and stopped at the first hit, while `views` builds the full list. That costs a little on small test trees, but I'd rather have one simple helper. In this file the `ViewGroup` import goes. EmailFragmentTest gains an AppHost import. The existing tests that use these helpers are meant to keep passing, which would confirm the behaviour is unchanged.